Vehicle length handling on the vehicle edit screen is inconsistent. A stored length such as 10.05 displays as "105", because every ".0" in the text is dropped, not only a trailing one. Input checks are also loose. The rule of one decimal place is enforced only for four-character inputs like "1.25", so "12.55" or "1.255" get through. Decimal lengths have no range at all, so "31.5" or "0.0" are accepted even though whole numbers must be 1 to 30. Lengths should display faithfully, keep to one decimal place, and stay within the same range whatever their form.

Today the edit screen fills the length field with `String.valueOf(vehicleVo.getLength()).replace(".0", "")`. That removes every occurrence of ".0", so "10.05" becomes "105". The goal is only to hide a trailing ".0", so I anchor the removal to the end of the string with `replaceAll("\\.0$", "")`. "12.0" still shows as "12" and "17.5" is left alone. The vehicle list screen uses the same `replace` call and needs the same fix.

In validation, the decimal branch checks `length.length()==4 && length.indexOf(".") == 1`. That pattern only catches a single leading digit followed by two decimals. I want to reject any input with more than one digit after the point, so the test becomes the length minus the index of the point being greater than 2. The hint then cuts the text at the point plus one digit, so "1.25" still suggests "1.2" and "12.55" suggests "12.5". "1." passes this check and parses as 1.0, which is acceptable. After parsing, the decimal branch currently only confirms that `Float.valueOf` succeeds. I keep the parsed value and apply the same bounds as the integer branch: above 30 gives "车长不能超过30米" and exactly 0 gives "请输入正确车长", with focus moved back to the field. "30.0" is equal to 30, not above it, so it passes, which matches the integer rule.

The user info edit screen has its own copy of the decimal check with no range, so it gets the same bounds. Its comment should also stop saying decimals have no limit. Tests should pin down these cases: display of 10.05, 12.0 and 17.5; rejection of "12.55" with the hint "12.5"; rejection of "30.5" and "0.0"; and acceptance of "30.0" and "12.5".